The grid adapter that shows wallpaper posters with native ad rows between them is written against names that are unclear and do not match the public RecyclerView and Google Mobile Ads APIs, such as RecyclerView.g_2, d0, j_2, b_2.b_3 and one-letter methods like e(), m() and o(). Nobody can tell which callback is which, and the overrides do not line up with the documented adapter methods. The adapter should read and build against the real, documented API names and keep behaving exactly as it does now: the same poster and ad rows, the same hidden fields, the same ids.

Right now GridAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides e(), f(int), g(int), m(holder, position), o(parent, viewType), r(holder) and s(holder). It fills the ad view through j_2 accessors a() to i(), uses b_2.b_3 for the icon, and calls j() after replacing its items. Going by the bodies, e() returns items.size(), f returns the position, g chooses view type 1 for ad items, m binds, o inflates, and j() redraws the list. None of these names says what it is. The log tag even calls the view-type method getItemViewType and a comment points at getNativeAd(), so the intent is clear but the code does not say it.

The real problem is that these names do not match the documented RecyclerView.Adapter and UnifiedNativeAd APIs. It is unclear whether they even resolve, and an override named g(int) is probably not the hook RecyclerView calls for view types. So I am renaming every one to its real counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and j() becomes notifyDataSetChanged. For the ad, I am pairing each accessor with the field its result goes into. d() fills the headline, b() the body, c() the call to action, e() the icon, g() the price, i() the store, h() the star rating and a() the advertiser. So these become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon type becomes NativeAd.Image, and its a() becomes getDrawable().

I could wrap the unclear types in small helpers of my own and leave the rest alone. That would only add another layer, and the unclear names would still be underneath. Using the library's own names directly is the only way the code matches its documentation and its comments. It also means nothing in GridAdapter's own logic needs to change.

Behaviour has to stay exactly the same. Missing icon, price, store, rating and advertiser are still set INVISIBLE rather than GONE, so the ad layout keeps its size. Visibility is still set on both branches, so a recycled holder does not keep an old ad's price. getItemId still returns the position, and its comment notes that ids shift when items are inserted or removed; I am not changing that here. The attach and detach overrides still only call super. The items setter still copies into its own list before asking for a redraw. The Javadoc {@link j_2} has to point at UnifiedNativeAd too, or the docs will not resolve.

This cannot be done in GridAdapter alone. GridItem's nativeAd field, getNativeAd and setNativeAd have to use UnifiedNativeAd, since onBindViewHolder takes its value straight from getNativeAd(). DetailAdapter has the same structure and needs the same renames. GridInnerFragment loads the ads with the same unclear ad classes and has to move to AdLoader, AdRequest.Builder, AdView, AdSize, InterstitialAd and AdListener. Whatever else in the project touches these types still needs a look.

A test should pin down the adapter's contract. getItemCount equals the number of items passed in. getItemViewType returns 1 for an item holding a native ad and the poster type otherwise. onCreateViewHolder returns a NativeAdViewHolder for type 1. getItemId equals the position. After the setter is called, changing the caller's list does not change the adapter. For the ad row, an ad with no price, store, rating or advertiser should leave those views INVISIBLE, and binding a full ad afterwards should make them VISIBLE again.